Code that reads values from the shared-preferences helper (`MyApplication.spUtil.get(...)`) or takes the first recorded file from `FileUtils.getWavFiles()` is full of explicit casts such as `(String)` and `(File)`. These casts appear in many activities, including the share-posting screen. They add noise, hide what type each call really returns, and leave the compiler unable to catch a wrong value type early. The helpers should state their return types clearly, so callers can use the results directly without casting. Runtime behaviour must stay exactly the same: the same request parameters, the same displayed text, the same audio file path.

Right now, every caller that reads a stored preference writes something like `(String) MyApplication.spUtil.get("account")`, and every caller that loads a recording writes `((File) FileUtils.getWavFiles().get(0)).getAbsolutePath()`. In this activity the pattern shows up in several places:
- `initTotal` and `player.setDataSource` get the first wav file's path.
- `tvWriter` is filled with the nickname.
- The request maps built in both `postContent` overloads and in `puttContent` use `account`, `companyType` and `nickname`.

The casts are needed only because the helpers' return types are too loose. So the real fix belongs in those helpers, and the callers then drop their casts.

The cause is probably that `spUtil.get` returns `Object`, or is generic without a bound the compiler can infer. Likewise, `getWavFiles` probably returns a raw `List`. I'll give `get` a `String` return type and make `getWavFiles` return a `List<File>`. Once the types say what they hold, every cast in this file and in the other activities becomes redundant, and I can remove them.

I could keep the loose signatures and add a second, typed accessor next to each one, but that would leave two ways to do the same thing. Tightening the existing signatures means the compiler checks every call site in one pass. It also shows me any caller that relies on a non-String value, which a typed sibling would hide.

Edge cases:
- **Null returns.** Casting `null` to `String` never failed, so callers that get `null` behave as before. `TextUtils.isEmpty` already accepts `null`, and `map.put` stores `null` the same way.
- **Existing null dereferences.** Places that call `.equals` directly on the returned value, such as the `identity` check elsewhere, keep whatever null handling they had. That is not something this cleanup should change.
- **Non-String stored values.** I still need to check whether anything stores non-String values (ints, booleans) through `spUtil`. If so, the old cast would have thrown at runtime, and the new signature has to keep the same reading behaviour for those keys.
- **Empty recording list.** `getWavFiles().get(0)` is only reached after a size check in `onClick`-style paths. In the `initTotal` path I should confirm the guard stays where it is.

Other work: the helper signatures change, and every activity that casts these results loses its casts. That includes the tape-details, team-creation, words-demonstration and performance screens, plus others across the app. The `java.io.File` import in this activity may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags them.

For verification:
- The whole project must compile without the casts and without new unchecked warnings on `getWavFiles`.
- A test should check that `spUtil.get` returns exactly the stored string for a key and `null` for a missing key.
- A test should check that `getWavFiles` returns `File` elements whose first entry's absolute path matches the recorded wav.
- The JSON built in `postContent` and `puttContent` should be byte-for-byte the same as before for the same stored `account`, `companyType` and `nickname` values.